The analytics tracker does not build against the project's current networking setup. It imports its exception type and Rx call adapter from packages that no longer fit, and the error fallback returns a raw Response. The tracker should compile against the RxJava 2 Retrofit adapter and the real exception package. Sends to Google Analytics should keep working, and a failed send should still never reach signIn as an error.

Today AnalyticsTrackerImpl builds its Retrofit instance against the Google Analytics base URL with RxCallAdapterFactory from an "adapter" package, and imports ApiException from "api". Other parts of the codebase are settling on io.reactivex types (Observable, Single), which Retrofit serves through RxJava2CallAdapterFactory. So I'll use that factory and take ApiException from the exceptions package. The package name "api" now probably belongs to Retrofit interfaces such as TemplatesApi. I keep the factory rather than dropping call adapters: AnalyticsApi probably returns Observables, and Retrofit can't create them without an Rx adapter.

fallbackResponse is raw-typed, so an onErrorReturn chain that expects Response<ResponseBody> loses its type. I'll declare it as Response<ResponseBody>. The body stays an empty text/plain ResponseBody returned as a success, so signIn still never emits an error. The AnalyticsApi method signatures and any ApiException handling elsewhere still need a look to confirm they line up. A test should check that a failing send gives a successful empty response, not an error, and that "/collect" resolves against the Google Analytics host.